The static flag in ShareActivity that records whether the rate-us dialog has already appeared in this process is named `abc`. The name says nothing about its purpose, so readers have to rely on comments to follow the flow. It should get a name that says what it tracks, with no change in behaviour.

Today ShareActivity keeps a public static Boolean `abc`. onCreate checks it only when the stored "SetRateUs" preference is false. If `abc` is also false, it posts a runnable with a one-second delay that builds and shows the dialog and then sets `abc` to true. Because the flag is static, later ShareActivity instances in the same process skip the prompt. I'm renaming it to `rateDialogShown`, which matches what it means: it stays false until the runnable actually shows the dialog, not just until one is scheduled. I'm keeping it a public static Boolean and leaving the timing and logic alone, so this stays a pure rename.

Every reference has to move together. That means the field, the check in onCreate, the assignment inside the runnable, and the comment that explains when the flag gets set. ShareActivityTest writes the flag directly: it resets it in setUp, in the prompt() helper, once in the home-button scenario, and once before the stored "SetRateUs" check. Those writes must use the new name or the test won't compile. The existing assertions on how many dialogs are shown should keep passing unchanged. Other users of the field elsewhere in the project probably don't exist, but a search should confirm that.